Several list and screen activities keep their Dagger component in a public field called `presenter`, even though it holds a component and not a presenter. Code like `presenter.getPresenter()` reads badly and misleads anyone touching these screens. The field should be named for what it holds, the same way across the activities.

In SalaryDueListActivity the field `presenter` has type SalaryDueListComponent. injectDependencies builds it from DaggerSalaryDueListComponent with the activity component and an AppModule, then calls injectMembers on it. setupViews then sets lifecycleCallback from its getPresenter(). So the real presenter is whatever getPresenter returns, and the field name suggests the wrong thing. Sibling activities use the same pattern: RetiredCreditList, RetiredPendingFeeList, RetiredPaymentHistory, Reference, Vaccine, ValidateRights and AppointmentList. I want one name for all of them, so I'm renaming the field to `screenComponent` everywhere instead of picking a different name per screen.

This is a pure rename. The build call, the injection call, and the order where injectDependencies runs before setupViews all stay as they are. Comments that mention the field, like the ones in Reference and Appointment, need the new name too. Because the field is public, I still need to search for outside code that reads it, such as tests or other classes, and update those. A test only needs to confirm that lifecycleCallback is still non-null after injection and setup.